The command executor can only fire a command off in the background and log its outcome. Callers cannot get the result or react to a failure. I want a way to run a command asynchronously that hands its result or error back to the caller, for commands that return a value and for those that don't. The new REST mail commands need this.

Today RxCommandExecutor has a fire-and-forget path. It subscribes on Schedulers.io() and logs "done" or "failed" through Timber, so the result and the error stay inside the executor. New commands are coming, such as DownloadMessagesHeadersCommand, GetMessagesIdsCommand, ChangeServerSideIdentitiesCommand, DeleteFolderRestCommand and UpdateFolderStateRestCommand. Their callers need the returned list or boolean, or at least to know whether the command failed. Logging is not enough for them.

I'll add two overloads of asyncObservable. One takes Command<T> and wraps doCommand in Observable.fromCallable. The other takes CompletableCommand and wraps it in Completable.fromAction. Both subscribe on io. These stay lazy and cold: nothing runs until someone subscribes, and each subscription runs the command again. That differs from the eager existing method, so I'll document it.

fromCallable passes the thrown CommandException to onError. A null result would also become an error, which is probably fine for these commands. Tests should check that the command does not run before subscription, and that it runs once per subscription. They should also check that both the value and the exception reach the subscriber.